Many fields in the menu code have names that say nothing about what they hold. The player's points sit in a field named as if it were a cheat timer. The match settings are called clock values, and the player's name is a generic name buffer. The text-screen scroll state is named as if it belonged to option lists. The music player's player object is a single letter. Anyone reading the menu, save-record or text-scroll tests cannot tell what is being checked. These fields should carry names that match their meaning, with the tests' behaviour left unchanged.

Right now the menu tests reach into MenuRenderer in two ways. Most go through reflection, with a field name as a string, as in Game.menu("cheatDelay") and Game.set(MenuRenderer.class, "animTick", 1). A few read public statics directly, MenuRenderer.clockValues and MenuRenderer.nameBuffer. The assertions themselves show what these fields mean. The reset test expects "cheatDelay" to go back to 2000, and the team-creation test checks the same field as the player's points. "animTick" returns to 0 once the progress is reset, so it records whether a team was created. "columns" returns to 2 and acts as the last open stage. "nameBuffer" holds a length byte and then, from index 2, letters. "lastChoice" is the player's style. "levels", "pageData" and "cellValues" are the stage levels, the brackets and the squad.

The scrolling test has the same problem. It checks "lastKey" as an overflow flag. It calls the text scroll position "optionScroll", the wrapped line count "actionCount" and the visible line count "menuIndex". The music test reads MusicPlayer's "p", which is the Player object.

I am renaming these fields in MenuRenderer to points, teamCreated, lastOpenStage, playerName, playerStyle, stageLevels, brackets, squad, matchSettings, overflow, textScroll, wrappedLineCount and visibleLineCount. This test file has to follow in the same step. Many of its references are plain strings, so the compiler will not catch a stale one. It would only surface at run time as a missing-field failure inside Game.menu or Game.set, or inside a Runnable passed to Game.between, where it gets wrapped in a RuntimeException. The direct references to matchSettings and playerName would at least fail to compile.

I considered keeping the old names and adding comments, or putting accessors in front of the fields. Comments leave the tests reading "cheatDelay" where they mean points, so nothing improves where it matters. Accessors would add code to MenuRenderer only for the tests, and the reflection helpers already work well. A straight rename keeps the mechanism and fixes the meaning.

Other code has to change with this. MusicPlayer needs its player field renamed to "player", or the music test breaks at run time; that rename probably happens in the same step, but it still needs a look. Other test classes use the same strings: the team-building test uses points, playerName and squad, and the stages test uses stageLevels and matchSettings. Every string literal across the test tree needs a search, not just this file. The save and load code in MenuRenderer also needs a look, to confirm that renaming fields does not change what gets written to the record store. The record-version test depends on that layout, including the check that a store with another version is deleted.

The tests should pin down behaviour that stays exactly as it is, with only the names changed. A reset still sets points to 2000, teamCreated to 0, lastOpenStage to 2 and playerName to length 1 holding 'A', and reloading still gives 2000. A save and reload still restores 1234 points, style 6, stageLevels[9] = 7, brackets[9][27] = 3, squad[7][7] = 44, matchSettings[3] = 2 and playerName[0] = 3. The text screen still reports overflow as 1, 40 wrapped lines and a scroll that stops at 40 minus the visible count. The music toggle still leaves the player not STARTED when music is off. The cleanup lines that reset matchSettings must keep running so later tests start clean.